The song-editing click handling, and several related listeners, test and set view visibility with bare integers: 0 for visible and 8 for gone. Comments beside the code exist only to explain what those numbers mean. This makes the handlers harder to read and review, and it is easy to mistype a value. The code should use Android's named visibility constants everywhere, and the comments that decode the numbers should go. Nothing about when panels, dialogs or overlays show or hide should change. It is a readability cleanup only.

In the click handler, the accompaniment-sections confirm path counts a chip as selected when its visibility equals 0. It then hides the dialog root with setVisibility(8). The bounce-staff failure branches, the convert dialog, the harmony panel and the lock-lyrics overlay all hide themselves the same way. The harmony path also computes sameStaff as panel.sameStaff combined with writeToRow's visibility being 0. Two comments between them say that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers are already a known readability problem.

The fix is to write View.VISIBLE and View.GONE where the literals are. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I drop only the part of each comment that decodes the number. I keep the rest, such as "The overlay is hidden before the edit runs" and the note that chipKeys lines up with chipViews, because those still say something useful.

I could also have introduced small helpers like isVisible(view) or hide(view). But that would add indirection across many files for a one-token gain, and it would move call sites away from the familiar framework API. I also don't want to switch any GONE to INVISIBLE or change comparison forms along the way. Every == 0 becomes == View.VISIBLE, every != 0 becomes != View.VISIBLE, and every setVisibility(8) becomes View.GONE, so each check stays exactly what it was. The one thing to watch is that I only replace literals passed to setVisibility or compared with getVisibility(). Nearby integers are not visibility values: the 19 passed to EditorActionRunnable, the switch case labels, and the duration argument to Toast.makeText elsewhere. Those must stay untouched.

The same pattern appears in other listeners. SongEditingDismissListener needs an android.view.View import added, since it only implements PopupWindow.OnDismissListener. SongEditingClickListener, SongEditingTouchListener and NewSongTouchListener already implement View interfaces. Their setVisibility(0) calls become View.VISIBLE and their setVisibility(8) calls become View.GONE. A project-wide search for setVisibility with a bare digit and getVisibility() compared to a digit should find any remaining cases. Any file that lacks the View import will fail to compile, so the build catches those.

Because the constants are identical, no behaviour should change. A test should pin that down. Confirming the accompaniment dialog should still collect keys only for chips whose view is VISIBLE, and should hide the root as GONE. A harmony edit should pass sameStaff as true only when the write-to row is VISIBLE. The lock-lyrics, convert and bounce-failure paths should leave their dialogs GONE. On the dismiss side, a kind-0 dismiss should leave the overlay alone while the chord bar is visible and hide it otherwise. Robolectric checks on those visibility states would cover it.